In the death-chest handler, the variable that holds the player's death location is called `box`. That name suggests a container rather than a position, and it sits right next to the chest logic. It should be renamed so the code reads clearly. Behaviour must not change.

On death, the handler takes `p.getLocation()` into a variable named `box` and takes the block there as `b`. It sets that block to `Material.CHEST` and then casts `b.getState()` to `Chest`. Later it uses the same variable to format X, Y and Z with a `DecimalFormat` and send the player a blue message. Calling a `Location` "box" is misleading here, because the actual container is `chest`, and a reader can easily mix the two up. I'll rename it to `location`, which matches its type and what it is used for.

This is a pure rename. Every use has to move together: the declaration, the `getBlock()` calls and the three coordinate reads in the message. I'm leaving the rest alone, including the duplicate `getBlock()` call where `b` could be used, and the order of setting the type before reading the state, which the comment explains. Nothing outside the handler should refer to this local. A test only needs to confirm that the chest still appears at the death spot and that the message coordinates are unchanged.